When a user in the partner chat screen takes a photo with the camera and then cancels, or the photo is rejected by the file-size check, the empty or unused image entry stays behind in the device's shared pictures. Users end up with blank or stray images in their gallery that they never meant to keep. Unused camera captures should be cleaned up on those paths. Separately, the media-store entry for camera photos sets a relative folder path on every Android version. The intent is that this path is only set on versions that support it.

Before the camera launches, the activity creates a MediaStore entry and hands its URI to the camera app, so the file exists whether or not a photo is ever written. In the file chooser result handler, a failed `validateImageFile` check returns early after calling `callback.onReceiveValue(null)`. A non-OK result code logs the cancellation and also passes null. Neither path removes the inserted MediaStore row. The entry is left orphaned in the user's gallery, probably empty on cancel and too large on validation failure. Separately, the ContentValues put `RELATIVE_PATH` unconditionally, but that column only exists from API 29 (Q).

I want a small helper, `discardCameraPhoto(uri)`, that does `contentResolver.delete` and ignores a null URI. I'll call it only when `isCamera` is true, because for gallery picks the URI belongs to the user's existing media and must never be deleted. On validation failure I pass `resultUri`, since that is the URI in hand there. On cancellation there is no result URI, so I pass `cameraPhotoUri`. The delete has to happen before the shared cleanup at the end of the handler, which probably clears that field. Deletion can throw, for example a SecurityException or a provider error. A failure to tidy up shouldn't break the chooser flow, so I catch, log a warning with Timber, and move on.

For `RELATIVE_PATH`, I'll wrap the put in a `Build.VERSION.SDK_INT >= Q` check in both places that build the content values. On older versions the entry will just go to the store's default location. I still need to check whether the pre-Q branch needs any other handling for the file location.

Tests should pin down four cases. A cancelled camera capture deletes the pre-created URI. A camera photo that fails validation deletes it and still returns null to the callback. A gallery pick that fails validation or is cancelled never calls delete. A delete that throws doesn't prevent the callback or the cleanup. On API levels below Q, the inserted values should not contain `RELATIVE_PATH`.